The poems list screen uses field names that say the wrong thing. PoemsActivity keeps its database helper in a field named poemAdapter, and its list adapter in a field named poemsTask. Anyone reading the load task or the delete listener easily mixes up which one is the database and which is the adapter. I want these fields named for what they hold, with the screen behaving exactly as before. The same clean-up is wanted for misnamed fields on the other list screens.

Right now PoemsLoadTask builds a CategoryDbHelper in doInBackground and stores it in activity.poemAdapter. If catId is positive it queries poems by category, otherwise by poet. In onPostExecute it builds a PoemRowAdapter, stores it in activity.poemsTask, and passes that to setListAdapter. It then nulls poemAdapter once the dialog is dismissed. The names are swapped in spirit: the "adapter" is a database helper and the "task" is an adapter. DeletePoemListener has the same confusion when it calls poemsTask.notifyDataSetChanged().

I'll rename the fields to poemDatabase and poemsAdapter. I'm not restructuring anything, for example making the helper a local variable in the task. Both the task and the delete listener assign and null the shared field, and moving ownership is a separate change with its own risk. A pure rename keeps the control flow exactly the same. That includes the fact that an exception before dismiss leaves the dialog open and poemDatabase unnulled, which this rename leaves untouched.

Every use has to move together, or the build breaks. That means the declarations in PoemsActivity, the three uses in PoemsLoadTask's doInBackground plus the adapter and nulling lines in its onPostExecute, and the DeletePoemListener uses. The same pass also renames misleading fields elsewhere. The row-colour arrays and toggles become rowColors and nextRowLight. CategoriesActivity's helper becomes categoryStore. TopRatedLoadTask's loader becomes adapter. Any remaining references in files I haven't opened still need a grep. No behaviour test is strictly needed beyond compiling. A quick check should confirm that the category and poet lists load, that delete still refreshes the count, and that row colours still alternate.